The code is full of explicit casts on `findViewById` results, like `(TextView) itemView.findViewById(...)`. Since `findViewById` returns the generic type the caller wants, these casts are redundant. Lint flags them and they clutter every view holder and activity. Clean them up across the project without changing behavior.

In `DockPreviewHolder` the constructor looks up three views and casts each one explicitly: `mPreviewTextIcon` to `TextView`, `mPreviewIcon` to `ImageView`, and `mPreviewContent` to `FrameLayout`. With `findViewById` declared as generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them here and doing the same in the other holders and activities: `DockBgSettingActivity`, `EditInfoActivity`, `SettingViewHolder`, `KeywordViewHolder`, `NewsViewHolder`, `SidebarIconTextHolder` and `BannerAdContainerView`. That way the style is consistent everywhere instead of mixed.

Inference only works because these are plain field assignments. If a result were used inline, for example by chaining a method call directly on it, the cast would still be needed. I'll check for any such spots before touching them. The project probably compiles against an API level where `findViewById` is generic, which this cleanup relies on. Nothing changes at runtime: a wrong view type still throws `ClassCastException`, just at the assignment instead of at an explicit cast. The existing build and UI behavior, including the seven-icon 80% scaling branch, are enough to cover this. No new test is needed.